The rank reported for a score is backwards. The high score list runs from the highest score down, but a new score's position is worked out as if lower scores were better, so a strong result can land near the bottom and a weak one near the top. A score's position should match where it actually appears in the sorted list for its difficulty, both for new entries and for entries being updated.

Right now getPositionForScore counts the rows of the given difficulty whose KEY_SCORE is at or below the score and adds one. getPositionForUpdateScore does the same but leaves out the row with the given id, so an entry does not count itself. Counting the lower scores only makes sense if lower is better. The comment's own example shows the mismatch: with 50, 80 and 120 stored, a score of 100 comes out third, although only 120 beats it. The cause is the comparison direction in both queries. I flip both to count scores at or above the given one, and I update the comment and its example so that 100 counts one entry and lands at position 2.

I keep the single COUNT(*) query rather than fetching the sorted list and searching it, because the count already gives the answer in one row. Ties matter here. With "at or above", an equal existing score counts ahead, so a new score goes after entries it ties with. A strict "above" would put it first, and I don't want that. An empty table still gives position 1. The tests should pin down a score above every entry (position 1), a mid-list score, and a score equal to the tenth entry. The last case confirms that ties count ahead. A further case should check that the update variant skips its own row.